The authentication tests duplicate their setup. Both the web-login helper and the update-dialog test build an Activity, start a payment request and bind a task with no game service, each repeating the same three lines. The update-dialog test also waits for the login page with a hand-rolled loop of sleeps and looper idles that stops after a fixed number of tries. I want the shared setup written once, and the wait done the way the other tests in the project already wait, so the test is shorter and easier to read, can no longer be flaky in its own way, and no longer declares a checked exception.

Today `checkAfterLogin` and `aWebLoginRunsTheCheckOnTheScreenThatAskedForItAndTheUpdateDialogsCancelClosesTheGame` both open with the same sequence. They build and set up an Activity through Robolectric, call `PayFacade.startPaymentWithRequest` with "105000000", and bind a `SdkToSdkTask` for "web" as the remote service on `CommandClient`, so no game service can vouch for the check. The update-dialog test then starts a login and polls for the started login page. It loops up to 50 times, sleeping 20 ms, idling the main looper and calling `getNextStartedActivity`. That loop is the only reason the test declares `throws Exception`.

I'll move the shared setup into a private static helper, `sdkWithoutGameService`, and have both places call it. I'll move the comment about no bound game service onto that helper, because it describes what the helper sets up. `checkAfterLogin` keeps its own steps after setup: it sets the user info, clears the in-progress flag and starts authentication. The update-dialog test keeps its own flag reset and login call.

For the wait, I'll use `RewardTestServer.await` instead of writing a second polling loop. It already exists in `app.reward`, so this adds an import and no new code. The condition it waits on has to be non-consuming, so I'll use `peekNextStartedActivity() != null`. `getNextStartedActivity` pops the intent, which would lose the page inside the predicate. Once the wait returns, the test takes the intent with `getNextStartedActivity` as it did before. One thing still needs a look: whether `await` idles the main looper itself or at least allows background work to post back. The old loop idled the looper explicitly, and the login page may only be started from a posted task. If `await` does not drive the looper, the condition could never become true. I'll check how it is implemented before relying on it, and confirm it fails with a clear message when it times out.

No production code changes. The test's meaning has to stay the same: the login page is started from the Activity that asked for the check, and the rest of the test reads cookies and checks the dialog behaviour as before. With the sleep gone the method no longer needs `throws Exception`, unless `await` declares a checked exception, which I'll confirm. The test should still pass both on its own and after the other tests in the class have run, since the flag reset remains in each test.